The special (topic) page uses two row bean classes named `Article_4` and `Article_5`, for a group's title row and its load-more row. The numbered names say nothing about what the rows are, so the special page's builder, the news adapter, the load-more listener and the topics test are hard to read. These classes should get names that describe their role, with page behaviour unchanged.

Today `SpecialFragment` builds its list from sub-columns. Each non-empty group gets an `Article_4` title row carrying the column name, then its articles. Groups of five or more also get an `Article_5` load-more row carrying the column ID. `getParentColumnIndex` finds group starts by checking for `Article_4`. `NewsAdapter` hides the bottom divider for both types. In its load-more case it bumps the `Article_5` int tag before calling `SpecialLoadMoreClickListener`, whose signature takes an `Article_5`. The class javadocs already describe what each row is, so the names can follow them: `SpecialTitleArticle` and `SpecialLoadMoreArticle`. I'm renaming both classes together rather than one, since they always appear as a pair in the fragment and adapter.

This is a pure rename. `getItemType` and the fields stay as they are, so nothing about layout or click handling shifts. Every import, `instanceof`, cast, constructor call, local name and comment that mentions the old names has to follow. That includes the listener interface, and probably any class implementing it, which still needs a look. In the topics test, the `ids` helper maps title rows to -1 and a cast reads the column name, so both switch to the new type. The existing assertions on row order and on the title text "治理进展" should keep passing unchanged. That pins down that the renamed title row still appears where it did.